The marketing-consent screen, the one that asks the user to accept the marketing agreement before a discount is applied, no longer builds against the current toolbar, regulations and discount APIs. Sibling screens in the same flow are being moved to those APIs now, and this screen has to follow so the module compiles again. Behaviour must not change. Accepting still returns the discount to the caller under "extra_discount". Links in the agreement and benefits texts still open through the screen's link handling. While saving, the toolbar still shows the "progressBar" action.

The screen does three things that depend on shared APIs. When the user accepts, `finishWithDiscount` puts the `BookingDiscount` into a result intent under "extra_discount". `onRegulationsLoaded` looks up the "marketing" entry of `MpxRegulations` with indexing syntax. While saving, it builds a toolbar progress action through `ToolbarHelper.Action.builder()` and calls `visible(true)` on it. The view setup also passes `this` as the click listener of the two `LinkedTextView`s, `vBenefits` and `vAgreement`.

None of these calls resolve cleanly against the current APIs. The toolbar action builder now lives on its own `ToolbarItem` type, and its visibility setter is `setVisible`. `NewDiscountsActivity` is moving to the same form, so I'll match it. `putExtra` with the discount is probably ambiguous now, most likely because `BookingDiscount` matches more than one overload. An explicit `Parcelable` cast pins the overload the receiver reads back, and the discounts screen uses that same cast. The `regs["marketing"]` indexing probably needs an `operator get` that `MpxRegulations` does not declare, so I'll call `get("marketing")` directly. `setOnClickListener(this)` on the linked text views is probably ambiguous because the activity is both a plain click listener and a `LinkedTextView.LinkClickListener`. Casting to `LinkClickListener` keeps link taps going to the screen's link callback.

I could instead add an operator to `MpxRegulations`, or overloads to `LinkedTextView`. Either would ripple into other callers, and I want this screen to adapt locally, the way the discounts screen does. The null branch for a missing "marketing" regulation stays as it is, including the "(MPX)" distinction in its comment. The "progressBar" id on the progress action stays too.

Other screens in this flow, like `NewDiscountsActivity`, already get the same treatment. I still need to check that every caller reading "extra_discount" reads it back as a `Parcelable`. A test or manual check should cover several things:
- Accepting the agreement returns `RESULT_OK`, and the discount is retrievable as a `Parcelable` under "extra_discount".
- Tapping a link in the agreement or benefits text reaches `onLinkClicked`.
- Loading regulations without a "marketing" entry still takes the error path.
- While saving, the checkbox and save button are disabled and the toolbar shows the "progressBar" action.